The select-new-trail activity test checks that the tags screen loads the user's active categories into its view model, including "3201 Food" and "3202 Travel". It never checks what the user actually sees when they open the category picker. A regression where tapping the category row fails to open the picker, or opens it without the category chips, would go unnoticed. The test should also cover that tapping the category row opens the category sheet and that it shows a chip for each active category, at least Food and Travel.

Today the test ends after reading getActiveCategoriesList from the TagsFragment view model's user metadata. It asserts that the "id name" strings include "3201 Food" and "3202 Travel". That proves the data arrives, but it stops short of the UI. I want the test to go on from there: tap binding.categoryLayout as a user would, then check the result on screen.

After performClick I idle the main looper so the fragment transaction commits. Then I look up the sheet by the tag "categoryBottomSheet" in the TagsFragment's child fragment manager. That tag and that manager are assumptions about how the fragment shows CategoryBottomSheetDialog, so I still need to check them in the code. From the sheet's root view I use DataBindingUtil.getBinding to get its FlowLayoutBinding and read flowLayout. This is steadier than searching the view tree by id. I then collect the text of the R.id.tv_cat TextView in each child. That assumes each chip has such a view, which also needs a look at the chip layout. Comparing the displayed names, rather than the count of children, keeps the check on what the user sees.

The check is containsAll against "Food" and "Travel", not an exact match, because the metadata may hold more categories. It passes the list's toString as the failure message, as the earlier assertion does. If the lookup by tag returns null, or the sheet has no view yet, the test fails with an exception rather than an assertion. That is acceptable. The new imports are ViewGroup, TextView, CategoryBottomSheetDialog and FlowLayoutBinding, and no production code changes.